The privacy and terms keywords in the agreement text, and the highlighted hint word in the power bottom dialog, should appear bold, but they probably do not. Those words should render bold reliably, keeping their existing color and click behavior.

Right now the bold range is set with TextAppearanceSpan(context, Typeface.BOLD). That constructor's second argument is a text appearance style resource id, not a typeface style. So Typeface.BOLD is being read as a resource id. It probably never resolves to a real appearance, which means the keyword is not bolded, and the lookup may be fragile. The span also depends on a Context for no good reason. The index checks around it are fine: privacyKeyIndex + privacyKey.length <= mAgreeMentStr.length, and the same check for termsDesKey, keep the range within the string. Those checks and the range bounds stay as they are.

StyleSpan(Typeface.BOLD) is the span meant to carry a typeface style, and it needs no Context. I could define a bold TextAppearance style resource and keep TextAppearanceSpan. That would add a resource just to get bold weight, though, and it could also override color or size from the style, which might clash with the ForegroundColorSpan. The same misuse appears in PowerBottomDialogFragment on the softWordStart..softWordEnd range, so I'm fixing it there too, and I'm swapping the import in both files. A test should check that each keyword range carries a StyleSpan with style BOLD over exactly the same start and end as before, and that the color and click spans are still present.